In the chat list, picture messages sometimes show the wrong image. This happens when the user scrolls while a picture is still downloading. When the download finishes or fails, the result is drawn into whatever message the row now displays after being recycled. Each row should only ever show its own message's picture or error image.

The adapter's convert method binds a V2TIMMessage to a recycled BaseViewHolder. For image messages it starts a download, and the callback's onSuccess and onError capture both `helper` and `item`. onSuccess loads file.getPath() into iv_picture2 or the other picture view, depending on item.isSelf(). onError puts the error image on the message's own side. RecyclerView reuses holders, so by the time a callback fires, the same itemView may already be bound to a different message. The captured views then get overwritten with stale content. In the common scroll-during-download case, that is the cause of wrong pictures on unrelated rows.

My fix is to record, on each bind, which message the row currently shows by setting a tag on helper.itemView keyed with R.id.iv_picture. Both callbacks then return early if the tag no longer matches the message they were started for. I compare with reference identity, which assumes the adapter's data list is reused rather than replaced by new message objects; that probably needs a check. A Glide request tied to the view can't cover this, because the download isn't a Glide load. Cancelling the download on rebind isn't possible either, since it is fire-and-forget. A test should rebind a holder to another message before firing the callback and assert that the picture views stay untouched.